Painting the map throws when many water tiles are on screen at once, which probably happens once more than about fifteen are visible. A large pool near the player should draw normally, so the screen keeps rendering instead of the game crashing.

In the tile-drawing loop of GameCanvas, each back-layer cell equal to 3 (water) draws its icon and then reads hits[tileCount] to decide whether to play the splash animation. tileCount keeps growing with every water tile drawn, but hits has a fixed length, so a pool larger than that array walks past its end. Growing hits would also mean touching whatever fills and resets it, which I would have to check. The smaller fix is to add tileCount < hits.length to the water condition. Every water tile still gets its icon, and tiles beyond the array always skip the animation.

For the test I want a case that fails today without depending on the exact array size. After newGame, I set a 5 by 5 block of back-layer cells, centred on the player's col() and running from row() four rows down, to 3, which gives 25 water cells, and then paint onto a 176 by 220 image. The test passes if paint returns without throwing. It saves a clone of layerBack first and copies it back afterwards so later tests see the normal map. This assumes the player starts at least two cells from the left and right map edges and four from the bottom, which probably holds for the starting position.